When every alarm in the news alarm list has been deleted, the list switches to its empty state, but the host screen is not reliably told about it. The callback the view uses does not match what the alarm list view contract offers. Hosts need one clear "all cleared" notification.

Both empty-state paths in NewsAlarmListView do the same work. They hide deleteAllButton and alarmRecyclerView, show emptyStateLayout, and then call getViewInterface().onAlarmListCleared(). AlarmListView declares onAlarmDeleted and onAlarmDeleteFailed, but probably has no onAlarmListCleared, so this notification has no proper home in the contract. I'll add onAlarmsCleared to AlarmListView and point both paths at it.

I'll make it a default no-op method instead of an abstract one. Other implementers of AlarmListView, such as the price alarm hosts, then don't each need an empty override for an event only the news list raises. I'll document that it fires after every news alarm is deleted. Any remaining reference to the old name should still be searched for and updated. A test should check that deleting the last alarm, and deleting all alarms, each reach the empty state: the button and recycler are hidden, the empty layout is visible, and onAlarmsCleared is called exactly once.